The map screen tests repeat the same setup in two places. Each one waits for the map's overlays, centres the map on the Main Campus pin, taps it and takes the popup that opens. Because the steps are copied, a change to the pin's position, the overlay count or the settle time has to be made in both places, and the copies can drift apart. The test suite is being tidied up to remove duplicated helpers. The map tests should reach the popup through one shared path, and what they check should stay the same.

In MapActivityTest, showsTheBackendsMarkersAndAMarkersDetails and the later test that adds phone contacts to the marker run the same sequence. Each finds the MapView by R.id.map_view, waits until map.getOverlays().size() == 2, and animates to GeoPoint(36162700, -86781600) so the pin sits away from the map's edges. It then taps that point with the file's tap helper, settles for 100, and takes the map's last child as the popup. The first test reads the title and subtitle from that popup. The second clicks it to open the details.

I plan to move this sequence into a private static method that takes the MapActivity and returns the popup View. Both tests can call it: the first reads text from the result, the second calls performClick on it. Returning the View, rather than clicking inside the helper, keeps the method usable by both callers. The overlay wait stays inside the helper and keeps its assertTrue, so a test still fails at the same point if the markers never load. Starting the activity stays in each test, because the contacts test changes the backend's marker before it starts the screen and has to control that order.

No behaviour changes. The coordinates, the settle time and the choice of the last child all stay exactly as they are. The tests themselves are the check: both should still pass unchanged, and the "Main Campus" and "Sundays 10am" assertions still verify that the helper reached the right pin.